The two sync-cancellation tests in CloudSyncTest each copy their own way of starting startSync asynchronously and then wait for its answer in a loop that has no time limit. If the callback never arrives, the test hangs instead of failing. The copies also differ from the shared launcher helper used everywhere else: they read the first callback argument without checking that one exists, and their queue holds only one answer. These tests should start the call and wait for its answer the same way as other client-API calls, with the same time limit and failure behaviour, and keep their current assertions.

Right now both cancellation tests build an ArrayBlockingQueue of capacity 1 and call callMethodAsynchronous on ClientApiModule with the full startSync JSON written inline. Each callback pushes "ok " or "error " plus args[0]. Then each test polls the queue every 10 milliseconds and idles the main looper through shadowOf between polls, and it keeps doing this forever. Launcher.call already does this job properly. It uses a queue of capacity 2, guards against an empty args array, and stops waiting after a 120_000 millisecond deadline. Launcher.call cannot be used here, though, because it blocks until the answer arrives, and these tests have to do other work while startSync is still running. One test accepts a socket and calls cancelSync. The other waits for device-info requests and then cancels.

The clean fix is to split Launcher.call into two halves and have call use both of them. The first half, send, starts the call and hands back the answer queue at once. The second half, await, runs the main looper and polls that queue until an answer arrives or the deadline passes. The tests then call send before cancelling and await after it. This puts all the callback formatting, queue sizing and deadline handling in one place, so the tests stop carrying their own slightly different copies. I also pull the startSync JSON into a START_SYNC constant, because both tests use it and await takes the json too. await probably uses it to say which call timed out.

One thing to check is that await runs the main looper the same way the old loops did. The sync result is delivered through work posted to that looper, so without the idling the tests would never see it. In the first test, the check that the result arrives within 5000 milliseconds of cancelledAt is measured around the await call, just as it was measured around the old loop. The 120-second deadline is far above that bound, so it only matters when something is really broken. After this, the ArrayBlockingQueue, TimeUnit and shadowOf imports are no longer used in this file and should go. Launcher has to be imported, and BlockingQueue stays because the tests still hold the queue that send returns.

There are edge cases I am not changing on purpose. If both the success and the error callback fired, the old queue of capacity 1 would throw on the second add. With capacity 2 it takes both, and await returns whichever came first. If startSync calls back with no arguments, the result now reads as "ok null" or "error null" instead of failing with an index exception inside the callback. Neither case should happen in these tests, but now they would show up as an assertion failure rather than a confusing crash.

The tests should keep checking exactly what they check now. In the first, cancelSync answers "ok null", the pending startSync ends with the "Sync cancelled by user." error, and that happens within 5000 milliseconds of the cancel. In the second, the same error message is checked, followed by the request-count check for the next sync. The behaviour under test stays the same. What changes is that a missing callback now fails at the deadline instead of hanging the whole run.